Running any of the plugin's commands from the console throws a ClassCastException, because each one assumes the sender is a player. The click guard also does nothing until someone has run a command, and then it gets registered again on every later command. Console use should get a clear refusal message, and the guard should work from startup.

In PlayerInfo, onCommand calls registerEvents(this, this) on every invocation. That means onClick only starts working after the first command, and every later command adds another registration of the same listener. Right after that, it casts sender straight to Player, so a console sender throws before any check can run. onEnable is empty. The fix is to register once in onEnable, which runs once at load, so the guard is active from startup and has a single registration. Then, at the top of onCommand, reject any sender that is not a Player with a red "Only players can use this command." and return true, so Bukkit does not also print usage.

The other executors need the same guard: statscmd also casts to Player. maincmd builds an inventory menu that probably gets opened for the sender, and I use the same wording there. A test should run each command from console and expect the message with no exception. It should also confirm that the click guard works before any command is run and fires only once per click after several commands.